In ImageActivity's listFiles, the DetailClass variable is named file1. That reads like a second java.io.File sitting next to the loop's file variable, which makes the loop confusing to follow. The variable should get a name that says it holds file details, with behaviour unchanged.

listFiles walks the array returned by directory.listFiles(). For each entry where isFile() is true, it builds a DetailClass holding the path, name and a size formatted by getFileSize. It adds that object to detailClasses only when the name contains PrefranceManager.GETONLYFILENAME(), and it logs the path either way. The DetailClass local is called file1 while the loop variable is file. A reader can easily take file1 for a File, or think the two are related in some way. I'll rename it to detail, because it is the metadata object and not a file.

This is a pure rename of a method-local variable. It needs to change at the declaration and at every place it is used: the assignment, the setters, the add call and the Log.d line. Nothing outside the method can refer to a local, so no other code needs touching. I'm not changing the log tag or message text, the filter condition, or where the object is created. No new test is needed. Any existing check of which files end up in detailClasses should still pass unchanged.